This playlist manager no longer matches the shared Playlist loader and builder that the other playlist managers now use. It still calls the older loader methods for opening a file, checking for failure, reading the saved time and producing the playlist. It also uses older state checks on the loader and builder, and copies metadata fields onto the builder one by one. The manager needs to work against the common API again, with unchanged behaviour. Loading still ends FRESH or STALE, onDestroy still cancels unfinished work, and expanded playlists keep their source location.

Today loadPlaylist notes the time, calls open on playlistFile, skips the file when it isCancelled or hasFailed, and measures age against savedAtMillis. When the age passes, it calls readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The sibling managers now call load, isFailed, timestamp and getPlaylist on the same Playlist.PlaylistLoader, so I move this file to those names. The age rule stays as it is. A non-positive maxAgeInMs accepts any age, and otherwise the age must be at least 0 and no more than the limit. The time is still taken before the load, so slow reads do not count toward the age.

In onDestroy the old checks were isLoading/isSaving on the loader and isExpanding/isBuilding on the builder. The shared API describes progress as pending or running, and the other managers test isPending() || isRunning() for "still in flight", so I do the same. The guard stays: when the status is SAVING, the loader is not cancelled, so a write can finish. Otherwise the loader's state is set to CANCELLED directly, and the builder gets cancel(). One thing to check is that pending plus running covers everything the old loading/saving pair covered. If some in-flight state fell outside both, it would no longer be cancelled.

During expansion the builder used to receive basePath, author, fileExtension and category separately. The unified builder takes a single folder value from the source playlist. That is probably where the path-related data now lives, but I want to confirm that author and category are not lost before dropping those assignments, and to check any further uses of the old names in this file. Tests should cover three load cases: within the limit gives FRESH, past the limit or a future timestamp gives STALE, and a failed or cancelled load leaves the status unchanged. They should also check that onDestroy cancels a pending load but leaves a save running, and that an expanded playlist keeps the source folder.